On narrow screens, the big onboarding buttons break one-word labels such as "Voltar" or "Devagar" in the middle of the word, so a fragment ends up on a second line. That looks broken and is hard to read for the people these large buttons are meant for. A single-word label should always stay whole on one line, shrinking its letters if needed. Multi-word labels can keep wrapping as they do today.

In BigActionButton the label Text uses the titleLarge style in bold, with default wrapping and no line limit. It sits in a Column weighted with fill = false next to an optional icon. When the button is narrow and the word is wider than the space left, Compose has no space to break at, so it breaks inside the word. Multi-word labels wrap fine at spaces, so I only want to change behaviour for labels with no space after trimming. For those I turn off softWrap, set maxLines to 1, and use TextAutoSize.StepBased from 12.sp to 22.sp so the text shrinks to fit instead of splitting. Other labels keep wrapping with an unlimited line count and no autoSize. The subtitle Text is left alone.

I'm choosing autoSize over ellipsis because a cut-off word is no better than a broken one. If even 12.sp does not fit, the text will probably be clipped, which is acceptable at that extreme. This needs the TextAutoSize and sp imports. A test should check that a one-word label renders on one line at a narrow width, and that a multi-word label still wraps.